The home screen list and the goods-detail list pick their row layouts from bare integers. Those numbers are written into the item beans by the presenters and read again by the adapters and, on the home screen, by the item-decoration spacing check. Nothing ties a number to what it means. The only hint is a Chinese comment next to some of them, so anyone reordering or adding a row type has to keep several files in step by hand. Each row kind should have a name that the presenter, the adapter and the decoration all use, and the behaviour should stay exactly as it is.

Today `HomePresenter.transform` builds `HomeBean`s from fixed numbers. It uses 0 for the banner, 1 for the category strip and 2 for a floor title. Goods use 3 when `contentType` is "2" and 4 otherwise. `HomeAdapter` maps those same numbers to `view_home_banner`, `view_home_category`, `view_home_title`, `view_home_double` and `view_home_single`, and its `convert` switch branches on them again. The item decoration in `HomeFragment` also checks `getItemType() == 3` to give only two-column product cells the 10px side gap. The goods-detail screen works the same way. `GoodsDetailPresenter` sets `itemType` to 0, 1 or 2, and `GoodsDetailAdapter` registers and switches on those values. None of this is broken, but the meaning of each number lives in the reader's head. The decoration's `== 3` is the easiest to get wrong when the list changes.

I'll put named int constants on the bean types themselves: `BANNER`, `CATEGORY`, `TITLE`, `DOUBLE` and `SINGLE` on `HomeBean`, and `PIC`, `BASIC` and `RELEVANCE` on `GoodsDetail`. Then I'll use them at every producer and consumer. I'm keeping ints and not moving to an enum, because the adapter API's `addItemType` and `getItemViewType` work on ints. The values also have to be compile-time constants, so `static final int`, for them to stay usable as `case` labels in the existing switch statements. The values must stay 0–4 and 0–2. Changing them isn't the aim, and keeping them avoids any surprise in how view types are registered.

The places to update are the three in this fragment: the decoration check, the `addItemType` calls and the `convert` cases. I also need to update `HomePresenter.transform`, and the `GoodsDetailPresenter` and `GoodsDetailGoodsFragment` adapter. The constant declarations on `HomeBean` and `GoodsDetail` have to be added as well. I should grep for other places that construct `HomeBean` or set `itemType` with literals, for example other screens reusing these beans. Any I miss would still work, but they'd undercut the point. The `occupation` span values (2 and 1) are a different concept, and I'm leaving them alone.

Behaviour should be identical. A test worth keeping feeds `transform` a `HomeData` with a banner, categories and a mix of "2" and other `contentType` goods across two floor names. It then asserts the resulting item types in order against the named constants, including that a new floor name inserts a `TITLE` row, and checks the `occupation` value of each row. For goods detail, it should assert that page 1 yields a `PIC` row and a `BASIC` row, followed by one `RELEVANCE` row per sku.